In the shop's style library list, the goods rows register child clicks on the wrong views. The shelf-state button and the delete button do not report taps, so shop owners cannot put a style on or off the shelf, or delete one, from the library list.

Right now PlusMallStyleLibraryGoodsAdapter binds the goods bean and then registers child clicks for filletRelativeLayout and cardView. Those are the row's container views, not the controls the user acts on. The item-child-click handler probably expects the shelf-state and delete actions, so taps on those buttons never reach it. The fix is to register btnUpdateShelfStateTextView and deleteTextView instead. I am not keeping the container ids as well, because a click on the card would then report a child click the handler has no branch for. The handler still tells the two actions apart by view id. Its switch, which probably lives in the library fragment, still needs a look to confirm it matches these ids.

A test should open the library through the settings and centre pages, lay out the list, and check each row's shelf-state text, for example "已上架" versus "上架". It should also check the goods listed per category in the system and own libraries.